When the rating request fails, the loading dialog simply disappears and the user gets no message. Toggling the detailed rating panel before grading can also show a wrong overall score. The user should see a network-failure toast, and the overall score should reflect the sub-ratings already entered.

In the failure callback of the rating request, the code dismisses the loading dialog and prints the stack trace, but it tells the user nothing. I want a toast there using the existing loading_network_fail string, shown through DialogUtils.makeToast, the same way other messages go out.

The scoring problem is in upDateRatingLayout. It calls ratingLayout.removeAllViews() first. Later, when the item is not yet graded, it computes the main rating from getRatingSubItem() * 2, which is after the rows have been cleared. getRatingSubItem probably reads from the row views inside ratingLayout, so it likely sees an empty or half-rebuilt layout and returns a wrong value. I will take the value once at the top of the method, before the views are removed, and use it in the !isGraded branch. That is less invasive than changing getRatingSubItem to read from ratingMap, and it keeps the existing formatting of rateShow. I still need to check that getRatingSubItem has no side effects when called at that point. A test should open and collapse the panel after entering sub-ratings and confirm the main bar keeps the averaged value. It should also confirm that the toast appears when the request fails.